The dragon crystal soul stone never swaps its item model. The model bake handler looks up both its empty and full models and finds neither, so the stone keeps the same look whether it holds a soul or not. It should visibly show the full texture when filled.

In onModelBake, the handler reads event.getModels() using two plain keys, "cyvador:item/dragon_crystal_soul_stone" and "cyvador:item/dragon_crystal_soul_stone_full". The baked-model map is keyed by model resource locations. A registered item's model lives under its item id with the "inventory" variant, not under its item/ path, so the empty lookup probably returns null. The full model has no item of its own pointing at it, so it is probably never loaded or baked in the first place. Because both lookups miss, the wrapping model never gets built.

For the empty model, I'll build the key as a ModelResourceLocation of cyvador:dragon_crystal_soul_stone with "inventory". For the full one, I'll add a ModelEvent.RegisterAdditional subscriber that registers "cyvador:item/dragon_crystal_soul_stone_full", so it is baked as an extra model under that plain location. I'll leave the fullLocation lookup as it is. The rest of the handler, which builds the replacement from the two models, still needs a look to confirm it handles a null cleanly. A test should load resources and check that both models resolve to non-null and that the stone's inventory entry is swapped for the wrapper.